The notes test in ListsTest opens the baby-notes screen from the More menu, then throws that result away and builds a new, unrelated instance with no intent. The test should go on with the screen actually reached through navigation, so that it checks real app behavior.

Right now notesAreAddedEditedAndDeleted calls NamesTest.openFromMore to reach FragmentNotlarBebek, stores the result in `screen`, and then overwrites `screen` with an activity from Robolectric.buildActivity(FragmentNotlarBebek.class). That fresh activity gets no intent. So whatever extras the More-menu navigation carries are lost, and the add, edit and delete steps run against a screen that was never opened the way a user would open it. The navigation call only proves the launch happens. Reassigning the variable also hides the fact that the opened instance goes unused.

I want to keep the ActivityController, because the later steps probably rely on driving the lifecycle, for example recreating or resuming after AddNoteActivity returns. Instead of dropping the controller and using the opened instance directly, I build the controller from `opened.getIntent()`. I also give the two instances separate names, `opened` and `screen`. The test should then show that adding through R.id.add, editing and deleting still work when the screen starts with the real navigation intent.